When the MySQL backend is configured but the database user may not create the spawner table, the plugin still reports that MySQL is ready. It then keeps using a pool that cannot work and never falls back to the YAML file, so spawners saved there are not loaded. A failed table setup should fall back to YAML, just as a failed connection already does, and should leave no connection pool open. Separately, connections to a MySQL server on another machine should use TLS with the server's certificate and host name checked. A server on the same machine should keep connecting over loopback as it does today.

Right now `initializeMySQL` builds the JDBC URL with `useSSL=false&allowPublicKeyRetrieval=true` for every host. It opens a `HikariDataSource` and then calls `createTable`. That method catches its own `SQLException` and only logs "Failed to create table". So the outer catch never runs, "MySQL storage initialized successfully!" is still logged, `dataSource` stays set and `yamlStorage` stays null. Methods such as `loadSpawner` decide between MySQL and YAML by checking `dataSource == null`. With a user that lacks CREATE rights they keep sending queries to a table that isn't there, and the YAML data is ignored.

The fix that fits the existing structure is for `createTable` to keep its log line and rethrow, and to declare `throws SQLException`. The fallback logic already in the outer catch then handles it. I don't want a second flag or another fallback branch, because the rest of the class already keys everything off `dataSource` being null. That also means the catch now has to deal with a pool that was opened before the failure. If `dataSource` is non-null there, I close it and set it to null. Otherwise connections leak and the routing in later methods would still pick MySQL. The doc comment on `initializeMySQL`, the comment before the `createTable` call and the one in `loadSpawner` need rewording, so they describe "could not be set up" rather than only a pool failing to start. Column migration probably runs inside `createTable`. I still need to confirm that a failure there also reaches the rethrow and isn't swallowed somewhere else.

For the connection URL I read the configured host once and resolve it with `InetAddress.getByName`. If it is a loopback address, the current parameters stay. Otherwise the URL uses `sslMode=VERIFY_IDENTITY`. Resolving the address covers both "localhost" and "127.0.0.1", and any name that maps to loopback, so I don't need string matching. An unresolvable host throws `UnknownHostException` before any pool exists, and that falls into the same catch and YAML fallback. One consequence to note for operators: a remote server whose certificate the JVM doesn't trust, or whose name doesn't match, will now fail to connect and fall back to YAML. This happens at startup instead of running unverified. The lookup also adds a DNS query at startup.

`storageBackend` still says MYSQL after a fallback, so every public method has to keep handling a null `dataSource`. I should look over the other methods besides `loadSpawner` to make sure none of them assumes the pool exists once MySQL is configured.

The lifecycle test should restart against a real database, with a user that can connect but not create the table. It should assert that startup logs "Falling back to YAML storage" and that "Loaded 1 spawners from YAML" follows, so the YAML data really is used. The existing unreachable-MySQL case stays as the check for connection failure.